The outline-drawing code in this file keeps the cached border bitmap in a mutable holder typed as `r8.t_2` with an unclear field `f`. Other modules pass the same kind of holder around. It should use the standard Kotlin object reference holder, so every module agrees on one type and the code is readable.

Right now the generic-outline branch makes an `r8.t_2` named `imageRef` and hands it to `BitmapBorderDraw` only after the bitmap has been stored in it. Only after `prepareToDraw()` does it store the finished bitmap in `imageRef.f`. The draw callback reads the holder later, and the bitmap is stored in it before the draw object is created. The problem is the type. `r8.t_2` is an opaque, unclear name, and the related files (the route collector's `StateContext`, `LambdaDispatcher` case 5, `Dispatcher` case 3) create or cast these holders too. Leaving this file on `r8.t_2` while they move to `kotlin.jvm.internal.Ref.ObjectRef` would give a ClassCastException or a type mismatch wherever a holder crosses between them.

I am replacing the type and the field access (`f` becomes `element`) and keeping the late-assignment order as it is. `BitmapBorderDraw` probably declares its parameter as `r8.t_2` and reads `.f`, so that class needs the same update. I also still need to check for any other user of `r8.t_2`. A test should check that drawing a generic outline still produces the cached, tinted bitmap at the rounded-up size.